The prize-landing screens and the shared components they use name the same things differently. One screen configures the top bar with navigationIconContentDescription, showNavigationIcon and onNavigationClick. Another uses accessibilityLabel and onBackPress, and the markets dashboard uses startIconClick. The full-page error screen takes iconResId/details in one place and illustration/source in another. The dialogs mix primaryBtnText and onPrimaryBtnClick with other spellings. Every new screen means guessing which spelling applies, and copy-paste between screens breaks. I want one consistent set of parameter names for these components, applied everywhere they are used, with no visible change in behaviour.

In PhonebagScreenContent, a successful sign-up opens PhonebagSignUpSuccessDialog with popupTitleText, popupTxtText, primaryBtnText/onPrimaryBtnClick and secondaryBtnText/onSecondaryBtnClick. A failed sign-up opens ErrorDialogComposable with onDismissRequest, imageId and primaryBtnText/onPrimaryBtnClick, and both of those callbacks go to onClearSignUp. The top bar gets TopAppBarProps with navigationIconContentDescription, showNavigationIcon = true and onNavigationClick. The error state shows GeneralInfoNonScaffoldScreen with iconResId, primaryActionTitle/onPrimaryActionClick, secondaryActionTitle/onSecondaryActionClick and details. None of this is wrong at runtime. The trouble is that the Netville and Markets screens pass different names for the same slots, so the component APIs have drifted apart from screen to screen.

I'm settling on one vocabulary across the board. Text slots become primaryButtonText and secondaryButtonText, their handlers become onPrimaryButtonClick and onSecondaryButtonClick, and the image slot becomes imageRes (iconRes on the error dialog). The back action becomes onBackClick with backButtonContentDescription, and the success dialog takes title, description, acceptButtonText/onClickAccept and dismissButtonText/onDismiss. I'm renaming rather than adding deprecated aliases. Aliases would keep both spellings alive, and the whole point is to stop guessing. Because the renames are compile-breaking, every call site has to move together: PhonebagNavHost and the bottom sheet (onClickSend/onClickCancel, onBackPress, onClickSignUp, onClickLink, onClickAcceptPrize, onClickDismissPrize), the Netville screens, the Netville text wrapper fields, the MarketsDashboard top bar, and the Footer and LinkFlekk parameters. The component definitions themselves still need a look to confirm they take exactly these names.

The delicate spot is dropping showNavigationIcon = true. I'm relying on TopAppBarProps showing the back arrow whenever onBackClick is supplied, since Netville and Markets already pass no explicit flag. I need to check that this is the default, or the Phonebag back arrow disappears. I also need to make sure the renames don't swap handlers. Accept must still call onClickAcceptPrize and dismiss must still call onClickDismissPrize. In the error dialog, both onDismiss and onPrimaryButtonClick must still clear the sign-up, because that is the only way it closes. On the error screen, retry must stay primary and back must stay secondary.

Tests should pin down that the Phonebag top bar still shows a back arrow with the localized description and that tapping it calls the back handler. They should confirm that each success-dialog button fires its own callback, and that dismissing or confirming the error dialog clears the sign-up state. On the error screen, the primary button should retry and the secondary button should go back.